The list activities (fans, friends, follows, blacklist, comments, my weibo) each keep their current search text in a private field named `querySting`. The name is a typo for "queryString". It shows up in every place a search is cleared, set from the dialog, or passed to the DAO, and it makes the code harder to read and to search. I want the field renamed consistently in all of these activities, so that a search for "queryString" finds every use. Behaviour must not change: filtering, clearing and paging should work exactly as they do now.

In MyFansActivity, `querySting` is a private String holding the active search text. It is set to null when the search toggle returns to `ConstantArray.search_val[0]`. It is also nulled when a weibo class is picked from the dialog. It takes `et.getText().toString()` when the search dialog is confirmed. `getData` reads it and passes it as the third argument to `ffDao.getFFInfo("0", ...)`, next to `queryWeiboClassId`, the stringified `pageStart` and `pageCount`. The only defect is the misspelled name. The same field, with the same typo and the same usage, exists in MyFriendsActivity, MyBlacklistActivity, MyFollowActivity, MyCommentActivity and MyWeiboActivity. Each one feeds its own DAO call.

I'm renaming the field in place to `queryString` rather than pulling it into a shared base class or helper. The activities are otherwise independent. A refactor would widen the scope, and this should stay a pure rename. Because each field is private, every reference lives inside its own class. The compiler will catch any use I miss, so there's no risk of silently reading a stale field. Within MyFansActivity, those uses are the declaration, the two null resets, the assignment from the dialog and the `getData` call. I'll apply the same rename in every other activity that has the field. Some references in MyWeiboActivity sit further down, including around its search dialog and probably its data fetch. I still need to check those, and grep the whole project for any remaining `querySting`.

Nothing observable should change. The DAO argument order and values stay the same, and null still means "no filter". `pageStart` and `pageCount` are untouched. A good check is an existing or simple UI-level test per activity: confirm a search, verify the DAO receives the typed text, then clear it and verify it receives null. The build succeeding is the main signal.